The RecyclerView adapters on the red-task list and red-task record screens use the vague parameter name `i` for both the view type and the item position, and they keep a throwaway local before returning the holder. I want these clarified so the adapters read plainly and match RecyclerView's own naming, with no change in behaviour.

In `RecordAdapter`, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. It inflates `item_other_luck_view` and puts the holder in a local `viewHolder` only to return it on the next line. `onBindViewHolder` also calls its index `i` and uses it in `list.get(i)`. With the same name standing for two different things, a reader can easily mistake the view type for a position. The sibling adapter in `RedTaskFragment` has the same shape, so I'll tidy both together for consistency.

The fix is to rename the parameters to `viewType` and `position`, as the framework names them, and to return `new ViewHolder(view)` directly. This is purely cosmetic. Nothing outside the method bodies depends on these names, since the overrides keep their signatures. The `final` modifier on the holder in `RedTaskFragment`'s bind method stays, probably because anonymous listeners further down capture it. There is no new behaviour to test, and the existing screens should render and bind exactly as before.